When the area builder merges a canvas's matched paths into one selection, the result on screen does not reflect it properly. The marquee is not traced at the start of the build, and the tool panel only does a generic refresh rather than redrawing the new area. The merged selection should be traced and then drawn correctly.

Today the build starts with a cancellation check and, if that passes, calls shape.resetShape(). It then folds shape.matches into one Area: the first path forms the area and each later path is subtracted from it. If the bounds exceed the 4-pixel threshold in both dimensions, the area is added to Assets.shapes, set as selectedArea, and updateBounds() runs, followed by toolPanel.refresh(). Two things are wrong. The reset leaves no marquee trace of the shape, and refresh() does not seem to re-project the areas onto the panel, so the new selection probably shows up stale or misplaced. I plan to replace the reset with PhotoCanvas.traceMarquee(shape) and the refresh with toolPanel.translateAreas(). That means the header comment should say the panel redraws the area.

I still need to check that traceMarquee does whatever resetShape did to clear state before the loop; otherwise old path data could carry into the new area. I also need to confirm that translateAreas is safe to call from this non-EDT thread, as refresh presumably was. Small results that hit the early exit still skip the panel update. A test should build a shape from several overlapping paths and assert three things: the subtraction result, that it is registered in Assets.shapes and set as selectedArea, and that the panel's translated areas include it. A second test should check that a result within the 4-pixel limit is not added.